The special-topic tab pager screen is being dropped from the app, but the app module's data-binding mapper still refers to its layout and its binding class. Once the layout and binding go away, the build breaks on those references, and the mapper would keep advertising a layout tag that no longer exists. Every reference to the special tab pager layout should be gone from the app module's binding lookup. All other layouts, including the test and trial-winner screens next to it, must keep resolving as they do today. This matters so the app still compiles and inflates its remaining screens.

Today DataBinderMapperImpl in the app module knows about activity_special_tab_pager in five places. There is an import of ActivitySpecialTabPagerBindingImpl and a constant LAYOUT_ACTIVITYSPECIALTABPAGER with the value 200. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_special_tab_pager to that constant. There is a switch case in getDataBinder that checks for the tag "layout/activity_special_tab_pager_0", builds the binding, and otherwise throws IllegalArgumentException. Finally, the inner sKeys table maps that tag string back to the layout resource id.

The need comes from the screen going away. Once the layout resource and its binding class no longer exist, both the import and the R.layout.activity_special_tab_pager references stop compiling. Even if they compiled, keeping them would let getLayoutId resolve a tag for a screen that no longer ships. So all five references have to go together. If I leave any one of them, the file either fails to build or ends up holding a dangling entry that points at nothing.

The numbering suggests a tempting alternative: shift LAYOUT_ACTIVITYTEST and everything after it down by one to close the gap at 200. I won't do that. The constants only need to be distinct and positive, because getDataBinder treats a lookup result above zero as a hit and SparseIntArray returns 0 for a missing key. Renumbering would touch many lines for no behavioural gain and would raise the risk of a collision. Leaving 200 unused is harmless, and LAYOUT_ACTIVITYTEST stays at 201 and LAYOUT_ACTIVITYTRIALWINNER at 202. The sKeys entry for activity_test stays, though its indentation ends up slightly off. That has no effect on behaviour.

On edge cases: after the removal, a view tagged "layout/activity_special_tab_pager_0" makes getLayoutId return 0, because the sKeys lookup gives null. A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP falls through getDataBinder and returns null rather than throwing. That is the right outcome for a layout that no longer exists. Any capacity hints passed when the lookup tables are built are only hints, so the number of entries dropping by one does not need a matching edit. I still want to glance at how those tables are sized.

Other parts of the project have to move with this. The layout XML, the generated binding, the activity that used it, and its manifest entry are probably all being removed. Every caller of ActivitySpecialTabPagerBinding needs a look so nothing still references it. The user module is getting its own DataBinderMapperImpl, which covers only activity_further_info and activity_quick_login and depends on the base-adapters, basemodule and mvvmhabit mappers. This screen does not move there. Whether the app mapper's collectDependencies should include the new user-module mapper still needs checking.

A test should pin down a few things. The app module compiles. getLayoutId("layout/activity_special_tab_pager_0") returns 0. The neighbouring entries still resolve: getLayoutId for "layout/activity_test_0" and "layout/item_trial_winner_0" returns their layout ids. getDataBinder for R.layout.activity_test with a correctly tagged view still returns a binding, and the same call with a wrong tag still throws.